Right now the bucket of mushroom stew is just a plain bucket that places the fluid. Players should be able to use it to fill a bowl held in the off hand with mushroom stew, with a bottle-fill sound. If the bucket has a maximum damage, each fill should wear it down until it is used up and leaves an empty bucket.

The stew bucket is registered as a stock BucketItem built on ModFluids.SOURCE_MUSHROOM_STEW, with stacksTo(1) and craftRemainder(Items.BUCKET). Its use only places or picks up fluid, so nothing lets it fill a bowl. The test fillBowl casts the registered item to BucketItem and calls use, and the registration test still asserts it is an instance of BucketItem. So I am adding a subclass, MushroomStewBucketItem, that overrides use and otherwise behaves as a BucketItem. The registration swaps to that class, and the BucketItem import in this file goes away. This keeps the fluid, properties and remainder as they are, and it is simpler than hooking an event.

The tests pin down several cases. With a stack of two bowls in the off hand, the result is SUCCESS, the bowls drop to one, the main hand is emptied, and the inventory gets MUSHROOM_STEW and BUCKET. The level also records SoundEvents.BOTTLE_FILL. When MAX_DAMAGE is 2, the first fill leaves the damage at 1 and gives only stew. The second fill consumes the bucket. I still need to check what happens on the client side and when there is no bowl, probably falling back to normal bucket behaviour.